The notes input dialog's binding class exposes its fields under generic names: firstButton, secondButton and editText. Code that uses the dialog has to remember which button is which and what the edit text is for. The layout's other bindings are moving to names that say what each view does. This binding should follow, so that the save button, the other image button and the note text field are reachable under meaningful names. That makes dialog code easier to read and keeps the naming consistent across the app's bindings. The binding should work exactly as before.

FragmentNotesInputDialogBinding holds public final fields for every view it binds. The two ImageButtons are called firstButton and secondButton, and the EditText is called editText. Its bind method looks each view up by numeric id with ViewBindings.findChildViewById. It breaks out to the missingId block on the first null. Then it passes all the views, in a fixed order, to the private constructor, which assigns them. The generic names carry no meaning. A reader cannot tell which button saves the note without tracing the id back to the layout. Several sibling bindings, such as FragmentFiltersBaseBinding, FragmentSearchableListBinding and FragmentGiveProBinding, are being moved to descriptive names like btnApply, rvValues and chip30Days, so this class would stand out if left alone.

I rename firstButton to btnSave, secondButton to button and editText to etText. I apply each rename in four places: the field declaration, the constructor parameter, the constructor assignment and the local variable in bind. The name button is still fairly plain, but I use it as the name the view should carry. The ids stay as they are, 2131361979 for btnSave, 2131362033 for button and 2131362407 for etText, and so does the lookup order. The missingId error reporting, which names whichever id came back null, behaves as before. The other fields keep their current names, including container, contentLayout, group and the three text views.

The one real risk is argument order. The constructor takes two ImageButtons next to each other, so swapping btnSave and button at the call site would still compile and silently bind the wrong views. I keep the positional order of the return statement in bind identical: btnSave goes where firstButton was, and button goes where secondButton was. The same care applies to etText, which sits between cardView and group. The cast of rootView to RelativeLayout stays untouched.

Anything that reads firstButton, secondButton or editText on this binding stops compiling once the fields are renamed. The dialog fragment that inflates this layout probably uses them and has to move to btnSave, button and etText. I still need to search the project for every reference, including any tests or helpers that touch the binding. The layout XML ids and the binding class should agree, so I also need to check the view ids in the layout that backs this dialog. Other bindings in the same effort need the same treatment and the same check of their callers.

A test should inflate the dialog layout and bind it, then assert three things. First, btnSave is the view with id 2131361979. Second, button is the view with id 2131362033. Third, etText is the view with id 2131362407. That pins the constructor order against the easy swap of the two ImageButtons. A second check should confirm that removing one of these views from a test layout still produces the missing-id error naming that view's id.